The deprecated inflate overloads in our data-binding classes, such as ShareDeviceForChannelLayoutBinding, cast their results redundantly. The generic type argument already fixes the return type. The casts add noise and trigger redundant-cast warnings, so they should go, with no change in behaviour.

Both deprecated `inflate` overloads in ShareDeviceForChannelLayoutBinding call `ViewDataBinding.<ShareDeviceForChannelLayoutBinding>inflateInternal(...)` and then cast the result to ShareDeviceForChannelLayoutBinding. The explicit type argument already makes `inflateInternal` return that type, so the cast does nothing except produce redundant-cast warnings. I'll drop the cast and keep the explicit type argument. Keeping it leaves the inferred type stated in the code, and each call still passes the same layout id, root, attach flag and component. Runtime behaviour stays the same either way, so this is purely cleanup.

The same pattern appears in sibling binding classes like SelectCountryLayoutBinding and MediaPlayNewListItemLayout2Binding. Implementation classes such as ShareDeviceForTimeLayoutBindingImpl have similar redundant boxed casts on `model.get()` and `showTime.get()` inside `safeUnbox` calls. I'll remove those casts too so the warnings go away together. Other bindings probably still need a sweep. The check is a clean compile with no new warnings, plus confirming that inflating these layouts still returns correctly typed bindings.